The offer details dialog for a buy-and-get-free grocery offer does not put its terms in a clear sentence. Shoppers should read something like "Free product: Buy 2 Milk … and get 1 … free." so they know how many to buy and what they get free.

In GroceryScreensTest, the offer-details check only opens the "Apple week" offer, confirms the dialog is a GroceryOfferDetailsDialog and confirms its title appears in tvOfferTitle. Nothing checks how a buy-and-get-free offer is worded in its free-product line. The app code that fills tvOfferFreeProduct still needs a look. It probably shows only the bare free product name, or joins the fields so that the buy and get quantities are not readable as a sentence. The fix belongs where the dialog builds that text. The label, buy count with product, free count with product and the closing "free." should come from one formatted string, not from pieced-together fragments.

I'm extending the existing test instead of writing a new one, since it already reaches the offer dialog through the product list. The test should dismiss the current dialog, tap the Milk row's tvProductName, and match the text against "Free product: Buy 2 Milk.* and get 1 .+ free\." The regex leaves room for extra product detail after Milk and for whatever the free item is called. It still pins the quantities, the wording and the final period. The assert message carries the actual text so a failure shows what was shown.